When a recording download from the camera fails, the app never finds out. A dropped connection or a non-200 response leaves the item stuck: it never goes back to a state where the user can download it again, and no completion message reaches the UI. A connection that closes early is even counted as a success, which leaves a truncated file behind. Failures at any stage should put the item back into the downloadable state and tell the handler that the download failed. Streams and files should also be closed when an error happens partway.

Today the download runs through several stages in the thread. It builds the cover path and derives the cover name by cutting the file name at the first dot. It fetches the size with getContentLength. If the response is 200 it calls getFiles, which starts a progress timer and calls read to stream the body into a RandomAccessFile. Every failure path ends in silence. The outer catch in run only prints the stack trace. The size-fetching method returns false on a non-200 code without sending anything. Its IOException catch also only prints. The only way the handler gets a THREAD_FINISHED message is the success path, so a failed item probably stays in its in-progress load mode and the UI waits forever.

A second cause is that read treats end-of-stream as success. If the camera drops the socket midway, inStream.read returns -1 and getFiles sets downsuccess to true. The file is then short. I can detect this because read already adds every chunk to sumSize and fileSize holds the Content-Length. So in getFiles, after read returns, if sumSize is below fileSize I throw an IOException with the byte counts. I also wrap the read in a try that cancels the timer on IOException and rethrows. Otherwise the timer keeps firing progress updates after the download has died. One open point: if the server sends no Content-Length, fileSize is -1, and sumSize < fileSize is then false. The check simply does not fire in that case, which seems acceptable.

To report failure I use a single helper, finishedWithError. It calls currentfile.setLoadmode(1) to return the item to the downloadable state. It then sends a Message with what set to THREAD_FINISHED and arg1 set to -1 through mHandler. I reuse THREAD_FINISHED rather than adding a new message type so the existing handler switch still sees the download end. The handler can tell failure apart by arg1, and I still need to check how the handler reads arg1 on success. I call the helper from the outer catch in run, from a new else branch on a non-200 code, and from the IOException catch in the size method. An IOException thrown from getFiles inside that method lands in that catch, so a short read reports failure there. I have to be careful not to report twice. A failure inside the size method is caught there and does not propagate to run's catch, so only one message should go out per failure. The substring failure on a dot-less name reaches run's catch and is now reported, so I update the comment there.

I also move setConnectTimeout above getContentLength. getContentLength triggers the connect, so setting the timeout afterwards had no effect. The comment describing the order changes with it.

For resources, read and downloadpic both leaked the input stream and the RandomAccessFile if write or read threw. I restructure both into try/finally. fos starts as null and is closed only if it was opened. This matters more now that a failed download is expected to be retried against the same target path.

A test should cover several cases. A server that closes after part of the declared length must produce one THREAD_FINISHED with arg1 -1, load mode 1, and a stopped timer. A 404 must produce the same message. A full body must still report success with no error message. A name without a dot must report failure instead of hanging.